The JAC controllers and tasks are full of casts that no longer do anything. Values read from devices, user groups and LDAP server settings through typed property identifiers are still cast to String, Long, EnabledEnum, DeviceStatusEnum or IUserGroup, and an int literal is cast to int. The compiler and IDE flag these as redundant, which buries real warnings and makes the DTO-population code harder to read. Please remove the unneeded casts across the device list controller and related JAC code. Behaviour must stay exactly the same, including empty status strings for devices whose status is unknown.

The device list controller fills JacDeviceDTO and device-history DTOs by calling getPropertyValue with identifiers such as IDeviceProperties.IpAddress, MacAddress, ModelName, SerialNumber and Status, and IDeviceServiceProperties.EnableDeviceJobAccounting. Every call except the Status null checks is wrapped in an explicit cast to String, DeviceStatusEnum or EnabledEnum. Those identifiers are probably typed properties, so getPropertyValue already returns the right static type. That would make each cast a no-op the tooling reports as redundant. The two instanceQueryFilter calls also pass (int) 0, where the literal is already an int.

The fix is to remove the casts and nothing more. I considered adding typed helper accessors on the DTO side or a small utility that copies the four network fields in one call. The same block repeats in several controllers, so that is tempting. But it would change structure for what is meant to be a warning cleanup, so I keep each call site as it is and only strip the casts. The sibling user-permission and group-permission history controllers and JACJobRecordsTask have the same pattern: String casts on device fields, an IUserGroup cast on getResourceById, Long and IUserGroup casts on group properties, a String cast on the LDAP "domain" property, and a cast of getCallbackProperties() to JACJobRecordsTaskProperties. Those go in the same pass so the codebase ends up consistent. Other places probably need the same sweep, and I'll check them as I go.

Some casts have to stay. The jacDeviceId and accessCode reads use new PropertyImpl("jacDeviceId") and new PropertyImpl("accessCode") without a type argument. That raw form probably yields Object, so the Long and String casts there are still needed. I leave them alone and don't add type arguments, since that would be a separate change.

Behaviour needs to be preserved exactly. For Status, the current code checks for null, then casts to DeviceStatusEnum and calls toString. Calling toString on the value directly dispatches to the same enum method, so the output string is identical and a null status still produces "". The null check still calls getPropertyValue twice. I leave that as it is rather than mixing a refactor into the cleanup. For EnabledEnum, the later branch still treats Enable and Disable as supported, reports NotSupported, and leaves the field unset for any other value. If a property ever held a value of the wrong runtime type, the failure would still surface as a ClassCastException, because the compiler inserts the check at assignment. It just moves from the explicit cast to the implicit one.

What else needs attention: every setter on the DTOs has to accept the property's declared type. If getPropertyValue turns out not to be generic for some identifier, removing the cast would break the build, so compiling the whole module is the real gate. The JACJobRecordsTask callback cast relies on the task's generic parameter binding getCallbackProperties() to JACJobRecordsTaskProperties. That looks likely from the class declaration, but the build has to confirm it.

A test should pin down the DTO contents, not the casts. Given a mocked IDevice with known IP, MAC, model and serial values, the list and history DTOs should carry those strings. A device with a null status should give an empty status, and one with a status should give that enum's toString. EnableDeviceJobAccounting set to Enable, Disable, NotSupported and some other value should produce the same supported-field outcomes as today. The completed-task lookups should still request offset 0 and the 1000 limit and take only the first record.